The image manager tests only cover pictures that actually load. Products often have no picture URL, and nothing checks what happens to the target view then. We need a test showing that an empty URL leaves the view as it is, with no drawable.

The existing test in ImageManagerTest calls SharedMethod.getImageAndSetOnView with a real URL and the Src set type. It waits with Screens.waitFor until shown(second) is not null, then checks the bitmap width. Nothing covers an empty URL. That is a common case for products without pictures, and a wrong drawable, a placeholder or a crash there would go unnoticed. I'll add a fresh ImageView, call getImageAndSetOnView with an empty string, and assert that getDrawable() is still null.

The hard part is proving that nothing happens. Screens.waitFor polls for a condition becoming true, so it can't confirm an absence. The loading probably runs off the main thread and posts its result back. So I'll sleep for a short fixed time, then drain the main looper with shadowOf(Looper.getMainLooper()).idle(). Any late post would then have landed before the assertion. This needs imports for assertNull, shadowOf and Looper. Whether a null URL behaves the same still needs a look, so I'm not asserting that here.